The Robolectric walk helper launches the app without putting external storage into a mounted state. Tests that save photos into the app folder on external storage, or list them under My Creations, need storage to look available, or those screens will not behave as they do on a device.

The shared `Walk.about()` helper starts the launcher activity the manifest names, checks that it is `HomePage`, and taps its start button. Every flow helper probably passes through it, and the new creations and save tests depend on it. They write JPEGs under `Environment.getExternalStorageDirectory()` in `AdClass.folder_name` and expect the app to list, save, share and delete those files. Robolectric's default external storage state may not be `MEDIA_MOUNTED`. If so, app code that checks `Environment.getExternalStorageState()` would likely take a "no storage" branch, and the tests would exercise the wrong path.

Setting the state once, at the very start of `about()` before any activity launches, covers every walk without each test repeating the setup. Activities that check the state in `onCreate` see it already mounted. Doing it per test class would scatter the same line around. The creations and save tests themselves pin this down: files written to the folder show up in the grid, and a save produces exactly one JPEG there.